FontRepository does not compile. It imports CollectionsKt with no package, and it builds its default font list through an unclear `l_2` reference that nothing resolves. The repository should build its 19 default fonts through the standard Kotlin collections helper, so the font source compiles and works again.

The constructor creates the default ResFont entries, one default plus ids 11 to 28, and passes them as an array to `l_2.M(...)` to get `defaultFonts`. Nothing imports or declares `l_2`, though, and the import line reads just `CollectionsKt` with no package, which is not valid. Both faults probably come from the same gap: the list helper should be kotlin.collections.CollectionsKt. The related serializer and prefs files are being moved onto the real kotlinx and kotlin names in the same way, for example `CollectionsKt.emptyList()`.

The smallest fix is to qualify the import and call `CollectionsKt.M` on the array. That keeps the entry order and contents as they are. I leave the method name `M` alone because I'm not certain what the real helper is called, and that needs a look. A test should check that `defaultFonts` has 19 entries, the default first and then ids 11 to 28 in ascending order.